The comments in the add-device test support class no longer match what the helper does or claims to cover. The class summary says the maker's API answers with one model, yet open accepts several models joined by "},{". One comment says the splash screen loads the model list, when the helper itself stubs the maker's product API. Another says the add-device button is what opens the page, when the test calls the router directly. The comments should describe the real behaviour, so that readers are not misled about what the tests exercise.

The helper open stubs "api/app/product/v2" through TheProgram.answer. It builds one "Cameras" group and inserts groupingId 1 and categoryId 2 into every model, rewriting each "},{" between them. So the class summary's "(one model)" is wrong, because the method's own doc already speaks of several models in one group. The comment that the splash screen loads the list says where the request probably comes from, not what this code sets up, which is the maker's API answer. Next, the test grants location permission, sets a connected Wi-Fi network and calls AppRouterKey.toAlAddDevice(main) itself. The old comment calls this "the add-device button", which suggests the UI entry is tested.

I am changing only comments, with no behaviour change. The summary should list what the helpers cover now: the signed-in program, the add-device page, the listed models, a chosen model, and the room page of a bound device. That last part probably refers to another helper in the class that I still need to check. The router comment should state that the main page's add-device entries are not opened by tapping yet, and point to the report for this part rather than pretending coverage. Since no code changes, the existing tests should behave exactly as before, and there is nothing new to pin down.